In the reliquat piece window, the refresh code that saves and restores the selected row of the repeated zone mWD_ZR_Reliquat keeps that row number in a local variable called wbdd_Nb_DL_Scan. The name suggests a count of scanned downloads from the database, which has nothing to do with the selected position. Anyone reading or maintaining the refresh logic is misled. The variable should get a name that says it holds the saved row position. Behaviour must stay exactly the same.

The refresh routine works like this. It creates a WDEntier4 that starts at 0. If zoneRepeteeOccurrence of mWD_ZR_Reliquat is greater than 0, it copies the current value of the zone (the selected row) into that integer. Then it re-executes the zone. After the reload, it reselects the saved row if the row still exists. Otherwise it falls back to the last occurrence. The only problem is the variable's name, wbdd_Nb_DL_Scan. It reads like a database counter, possibly something copied from another window. It does not say "saved position." The surrounding comments already describe it as the line selected before the redisplay, so the name contradicts the code it sits in.

I'll rename it to vs_n_Position. The prefix fits a local numeric (n) following the project's naming style, and "Position" matches what the comments describe. This is a pure rename. The type stays WDEntier4, and the initial value, comparisons, setValeur calls and the fallback branch all stay the same. The variable is declared inside this try block, so every use is in this method. I need to replace all five occurrences: the declaration, the save, the opSup(0) check, the opSupEgal comparison and the restore assignment. Missing one would not compile.

Edge cases stay as they were. With no rows before the refresh, the position stays 0 and the restore is skipped. If the reload returns an empty list, nothing is selected. If the reload returns fewer rows than the saved position, the last row is selected. A quick manual check should confirm three things: the same row is still reselected after a refresh, the last row is selected when the list shrinks, and nothing is selected for an empty list.